Several classes still carry leftover helpers: an unused static Class field for the logger and a static loadClass method that wraps Class.forName. Nothing relies on them. They make the classes harder to read and suggest dynamic class loading that never happens. Remove this dead scaffolding.

In SRTransformations the static loggerClass field is never assigned or read, because the logger is already built with Logger.getLogger(SRTransformations.class.getName()). The package-private static loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in the class appears to call it. The same pattern shows up in WebQuery, WebResults, ResultDescriptor and WebSpatialReference. Some of those actually go through the cached field, with a lazy "field == null ? X.class : field" check, and that check is just a roundabout class literal. Those sites should use WebResults.class, ResultDescriptor.class, String.class and Map.class directly.

Both members are package-private, so before deleting them I still need to search the package for outside callers of loadClass or readers of loggerClass. Behaviour should not change: the logger names stay the same, and no class is loaded by name any more. A test should check that the logger name is still the fully qualified class name and that the class initialises normally.